After a staff member is saved as a technician in the staff settings screen, the row handed back to the staff list still carries the old employee type. Opening that same row again shows the technician switch off, even though the save succeeded. The returned staff entry should reflect the switch as it was saved, so reopening the row without reloading the list shows it correctly.

Right now StaffSetUpActivity, on a successful save ("msg" is "success" and status is 1), toasts "修改成功！" and returns staffEntity in the result intent so the caller can refresh without reloading. But it never writes the switch state into staffEntity, so the entity handed back keeps whatever emp type it came in with. The list updates the name from it, yet reopening that row reads a stale type and the switch opens unchecked. The existing test hid this: it reopened the settings from a freshly loaded StaffManageActivity, which gets fresh server data. I'll set empTypeId to "1001" when the switch is checked. When it is unchecked, I'll clear the id only if it was "1001", so a non-technician type the switch doesn't control isn't wiped.

The test should tap the row in the same list that received the result and open StaffSetUpActivity from screen's next started activity. It should check that sc_is_emp_type is on, and only then open the list again and check that tv_dn says "技师". That way it proves both the handed-back row and the reloaded list.